After a user logs out, the login screen comes back with the password already filled in, so anyone holding the device can log straight back in. The password should not be remembered across a logout. The user name can stay, but the password field should be empty and typed again.

Today the logout test waits for the login screen to close the old socket and open a new one. It then presses btnLogin straight away, and MainActivity reopens with the quote rows restored. That only works because the login screen probably refills editPassword from what was entered before, perhaps from stored preferences or from the state handed back on logout. That refill is the behaviour to drop. I'd rather fix it where the login screen fills its fields than blank the field after the fact, so the password is never put back in the first place. I still need to check where it is saved, and stop saving it there too.

The test should pin down two things. After logout, editPassword on m_Session.m_Login reads as an empty string. Typing "demo123" and pressing btnLogin must still reach a working session, with llQuoteData back to at least its earlier row count. The socket checks before this stay as they are.